Device state (the default device map, the default gateway MAC, the device info list) is reached through several different entry points on BaseApplication. Binding a ZigBee device should read the device map from the same app-wide data source the rest of the app is moving to. That way the "already bound" check sees the same map as every other screen.

Today handleFoundMacs in BindZigBeeDeviceActivity calls BaseApplication.getInstance().getDefaultUpDeviceMap() twice. Once is to log every key and value, and once is to decide whether the first found MAC is unbound. It goes on only when macs is non-null, non-empty, its first entry is non-empty, and the map has no entry for that MAC. Other screens reach the same data through getInstance() or getDeviceDataManager(). The goal is one path: BaseApplication.getAppData(). If this activity keeps the old accessor while others move, the bound check could disagree with what the rest of the app thinks is bound.

I'll swap both calls to getAppData().getDefaultUpDeviceMap() and keep the condition and loop exactly as they are. I won't add a local wrapper. The same swap applies in AddDeviceActivity2, SmartLock60sSettingActivity, DeviceType2ListFragment and probably more callers. A test should check that a MAC present in getAppData()'s map is treated as bound and skipped, and that an absent one builds the RoomDeviceInfo list.